The tile graphic class has several field and local names that say the wrong thing, which makes the decoder hard to read and easy to misuse. The first header byte is stored as a "palette count" even though it is the pixel encoding mode that tile decoding switches on. The constructor's kind is kept as "index", which a shadowing local also uses. A per-line source skip is called "dstStep", and a few other locals are named vaguely. Please rename these so each name matches its real role, with no change in behaviour or output.

Right now the header loader reads four bytes from the packed stream. The first goes into a field called paletteCount, the next into a local called mode, then the palette count and the colours per palette. The comment beside that first read already says it is the pixel encoding mode that decodeTile switches on, with values 17 to 24, 50 or 51. decodeTile copies that field into its own local named mode. The second byte is what the palette switch tests, where case 5 is RGB565. So "paletteCount" is simply wrong, and the real palette count sits in a different local, palettes. I'll rename the field to pixelEncoding and the second byte's local to colorFormat. The comment about palettes in other modes then becomes "colour format", so the two meanings stop sharing a word.

The constructor keeps its argument in a field named index. That name collides badly with the drawing loop, which has a local tile index also called index. Lines like this.index == 1 && Sprite.isHelperTile(index) mix the two in one expression. The constructor's own doc and the comments already call it "kind 1", so the field becomes kind. There are four uses to update: the helper-tile check, the marker-tile check, the tile 184 alternation, and the bounds test in render pass 1. After the rename, this.kind and the local index can't be confused.

In decodeTile, every orientation branch sets dstStep to width minus the visible span in source terms. That is width - (x2 - x1) or width - (y2 - y1), and it feeds hRun = width - dstStep, the bit reader's per-line realignment, and the run-length skip logic. It is how many source pixels are skipped per line, not a destination step. The destination stride is already rowSkip and spanStep. So srcSkip is the honest name, and the comment that mentions it has to change with it. In the bit-packed path, bitBuf holds pos * bits, which is a bit address and not a buffer, so it becomes bitOffset. In the bounds pass, widthA and heightA become width and height. I still need to check that no width or height is already in scope in that branch. The decodeTile locals with those names are in a separate method, so this probably compiles.

I'm renaming in place, not restructuring. The shape of the code hints at cleanups like folding the eight orientation cases or naming the mode constants. But mixing those in would make it hard to see that behaviour is unchanged. The one small structural tweak is to inline the temporary color in the RGB565 loop, writing the expression straight into colorTables[pi][ci]. Same value, one fewer name.

No edge cases move, because every expression keeps its operands and only the identifiers change. I need to make sure I catch every reference, especially both skip loops in the run-length decoders, where srcSkip appears twice each. The fields are private, so nothing outside this class should reference them. A compile is a good first check.

For testing, the thing to pin down is identical output. That means decoding tiles in each encoding family, both bit-packed and run-length, in all eight orientations, and comparing the pixel buffers. It also means checking that the kind 1 substitutions for helper tiles, marker tiles and tile 184 still fire, and that the union rectangles from render pass 1 don't change.